The mail operations in the operation queue compare folder types and hidden flags against bare numbers like 5, 3, 9, 4, 0 and pass 0 as the "not hidden" value. The meaning lives only in comments, which are easy to misread and can drift from the code. The empty-folder operation, along with the delete and spam operations, should express these checks by name so readers and reviewers can tell which folder or state is meant, without changing behaviour.

In EmptyFolderOperation, onExecute only empties the folder when data.folderType equals 5 or 3, and a comment explains that those are spam and trash. On failure the rollback calls setMessageHidden with the mails of the source folder and a literal 0 to unhide them. The numbers carry the meaning and the comment carries the explanation. The same pattern appears in DeleteMailsOperation (favorites 9, trash 3, outbox 4, spam 5, unhide 0) and in SetSpamOperation's private constants. So I'll use the shared FolderTypes and MailTypes holders throughout, rather than adding local constants in each operation the way SetSpamOperation already does. Local constants would just spread the duplication.

The values must stay exactly the same. FolderTypes.FOLDER_TYPE_SPAM has to be 5, FOLDER_TYPE_TRASH 3, FOLDER_TYPE_FAVORITES 9, FOLDER_TYPE_OUTBOX 4 and FOLDER_TYPE_INBOX 0. MailTypes.NOT_HIDDEN has to be 0. These should probably be compile-time Int constants so the const val assignments in SetSpamOperation still compile and the comparisons type-check. A test should pin down two things. First, only the spam and trash types reach emptySpamOrTrash while other types take the else branch. Second, a failure unhides the affected mails with the same flag value as before. The existing comments that name the numbers can stay for now.